The location cache, the standard cache and several list adapters now expose plain properties instead of Java-style getters and setters. Screens such as the disclose check still call the old accessors, so they no longer build. They should read the cached location and set the worker id through the current API, with no change in behaviour.

Right now the disclose check screen reads the last position through LocationCache.getInstance().mapLocationBean. It sets the worker id on DiscloseConditionAdapter by calling setWorkerId(garreVioId). Both accessors probably went away when those classes moved to Kotlin. The cached position is probably now read through a property named location, and the adapter takes workerId as a property. I could add shims under the old names to keep callers compiling, but that would leave two names for the same value. So I'm updating the call sites instead. The null case has to stay the same: with no cached location, the pre-check still goes out with a null LocationBean. With one, it still builds the bean from latitude and longitude.

The same kind of fix is needed elsewhere. WorkDeliversRecordActivity should assign itemId instead of calling setItemId. It must keep doing this right after creating the adapter and before the observer is registered. WorkGoodsAdapter should use StandardCache.instance. Other callers of these accessors still need checking. A test should cover three things: the pre-check request with and without a cached location, and that the adapter has the worker id before rows bind.